The callback response model in the dashboard package exposes properties named Message and Status, with capital letters, which breaks Kotlin naming conventions. We want lowerCamelCase property names. The JSON keys the server sends must still map correctly, so existing responses keep parsing.

Right now RequestCallbackResPost declares Message, RequestId and Status as constructor properties. They rely on Gson matching field names to the capitalized JSON keys. writeToParcel writes Message, then RequestId, then Status. If I simply rename the properties to message and status, Gson would stop finding the "Message" and "Status" keys and would probably leave those fields null or zero. So I annotate the renamed properties with @SerializedName("Message") and @SerializedName("Status") to keep the wire names. RequestId stays as it is for now, matching how the sibling models in this package are being handled.

The parcel order has to stay the same: two strings, then an int. The Parcel constructor reads Status last, so only the writes change identifier, not position. Any callers that read .Message or .Status on this class need updating, and that still needs a look across the project. A test should pin down that Gson decoding of a capitalized payload fills message and status, and that a parcel round-trip preserves all three fields.